The Home screen still builds on an older home base class and its own fragment package, so it misses the shared drawer behaviour the other apps get from the common home base. That behaviour covers navigation selection, opening the profile or sign-in from the drawer header, and starting on the home item. Home should run on the shared base with the same screens and version, and switching drawer sections should not leave a stale fragment considered current.

Home extends BaseHomeActivity and imports HomeFragment from a `fragments` package. It registers its target screens and version before calling super.onCreate, including sign-in through setSignInActivity. BaseIxrivikHome now carries the same setters for profile, about, card reader and version. It sets up the NavigationView `nav_view`, the header click and the listener that forwards to onNavigationItemSelected. I'll switch the parent class and imports to that base, and rename the sign-in call to its setSignInClass. The base reads `nav_view` in its onCreate and needs setDrawer_layout before configureToolbar, so the layout and drawer id must both be set before super.onCreate. setContentView already comes first; I'll add setDrawer_layout(R.id.drawer_layout) right after it. HomeFragment's import moves to the `fragment` package, which still needs a check across the project.

In the non-home branch of the selection handler, I'll clear currentFragment before the switch. Some cases may not put a fragment in place, probably including favorites when there is no session, which sends the user to sign-in instead. Without the reset, a fragment from an earlier section would still count as current. Tests should check that the drawer opens and each item shows its section. The header should open the profile when signed in and sign-in otherwise. Favorites without a session should lead to sign-in, and the version 383 / "21.4.2" should still be reported.